The detail list adapter loads each item's image through a Glide chain of single-letter calls (b, a, c). Nobody can tell which call does what, so it is hard to review or maintain. It should use Glide's readable API and behave the same: shape_background while loading, on error and with no URL.

Right now `Glide.b(context)` starts a chain that passes the image URL and then `R.drawable.shape_background` to three separate single-letter calls. It ends in `.a(...)` with the view from `ImageTools.getAdjustBoundsImageView(context, img_ad, 26, 1, width, height)`. The names are unclear, and `.a` means different things depending on its argument. I want the standard chain instead: `with`, `load`, `error`, `placeholder`, `fallback`, `into`. Adding a wrapper around this would be overkill. The same chain repeats in several adapters and activities, and naming the calls directly keeps them all consistent.

All three drawable slots use the same `shape_background`, so the on-screen result does not depend on which slot each call used to be. The loading, failed-load and null-URL cases should all still show that drawable. I keep the 26 and 1 arguments and the `getImageWidth`/`getImageHeight` values exactly as they are. The sibling adapters and activities need the same rename, including their imports and the EventBus registration call. A test should check that a null URL, a failing URL and a successful load each end up in the adjusted `img_ad`, with the placeholder drawable shown where expected.